In the reviews list fragment, the field that holds the recycler adapter is named `TAppriseRecyclerAdapter`. That capitalized, type-like name breaks Java field naming conventions, and at a glance it reads as a class reference rather than an instance field. Please give it a conventional lower-camel-case name that makes clear it is this screen's adapter instance. Paging and refresh behaviour must stay exactly as it is.

The field `TAppriseRecyclerAdapter` carries the whole paging contract. When it is null, the next non-empty page builds a fresh `AppriseRecyclerAdapter`, sets it on `messageRecyclerView` and attaches a `LinearLayoutManager`. Otherwise the page is appended through `loadMore`. `getAppriseList(true)` resets `page` to 1 and nulls the field, and that is how a refresh replaces the old rows. Because the name starts with a capital and mirrors the class name, the reference sites read like static access to a type. That makes the null checks harder to follow. I'm renaming the field to `appriseAdapter`, which is short, lower-camel-case and distinct from the class name.

This is a pure rename of a private field, so no other file can reference it. The touch points I expect are the declaration, the null assignment in the refresh branch, and the create-or-append branch in the response handler. I'll still search the rest of the class for any remaining use of the old name before building. Nothing about ordering changes: `page++` still happens only after a non-empty page, and the null-means-rebuild semantics described in the field's comment stay as they are. No new test is really needed. If there is coverage, it should confirm two things: a refresh followed by a non-empty page installs a new adapter, and a later non-empty page appends instead of replacing.